Adding a user from the nearby screen gives no feedback. The nearby presenter is a bare class with injected fields and no view, so neither success nor failure reaches the screen. The user should see a success message when the contact is added and the error text when it fails.

Today NearbyPresenter is a plain class holding an injected context, configuration and user repository. It has no view and no callbacks, so whoever adds a nearby contact (probably ContactManager) has nowhere to send the result. The sibling presenters for adding a contact, the contact card and search are being moved onto Moxy too. I'll do the same here: annotate with @InjectViewState and extend MvpPresenter over a new NearbyView. That view carries the user list operations plus info, error and success messages.

Then I add two callbacks. onNearbyContactAdded shows the contactAddSuccess string, resolved through the injected context, so the success text matches the contact card. onFailed passes the server's message straight to showErrorMessage. I'm not implementing the shared MessageListener, because nearby only needs these two outcomes. The view state class and the ViewStateProvider that Moxy looks up by name also have to exist, and the caller still needs a look to make sure it invokes these methods. A test should check that success shows the resource string and that failure forwards the message unchanged.